HttpClient's `post` and its default-argument helper, `DefaultImpls.post$default`, declare the continuation and the empty-headers default with unclear types. Kotlin code cannot implement `post` as an ordinary suspend function or call the helper with a standard continuation. They should work with plain Kotlin coroutines and keep the same defaults: empty headers when headers are omitted, and a 30000 timeout when the timeout is omitted.

Today `post` takes its continuation as `ug.d_2`, and `post$default` takes the same type. When mask bit 4 is set, the helper fills omitted headers from `sg.j0_2.e()`. When bit 16 is set, it sets the timeout to 30000L. If the handler is non-null, it refuses, because a super call with defaults cannot be served. Those two names are unclear and probably don't match what Kotlin expects. As a result, a Kotlin object overriding `suspend fun post` does not line up with this interface. I'll switch both signatures to `kotlin.coroutines.Continuation` and take the empty map from `MapsKt.emptyMap()`. That is exactly what the Kotlin compiler itself expects, so there is no need for an adapter layer.

The mask handling stays as is. With mask 0, the caller's headers and timeout must pass through untouched. The test should pin down two cases on a recording client. With mask 4 or 16, it should see an empty map and 30000L. With mask 0, it should see the given map and 5L. `HttpMethod` and `HttpResponse` need to exist in this package for that to compile. The test's `FixedConfigService` also has to follow the larger `ConfigService`.